The renderer mixin for entity rendering has a few misleading names. The two sprite constants that point at the soul fire textures are called FIRE_0 and FIRE_1, which reads as if they were the vanilla fire sprites. In the close-projectile shrink logic, the local that holds the scale factor is called "dist", although it is a normalized ratio passed to the matrix scale call. I want these renamed so the names say what the values are. The aim is to prevent confusion and mistakes when the fire-swap and scaling code is edited later. Rendering behaviour must not change.

This mixin does two things. Its two WrapOperation handlers, bizarre2$soulFire0 and bizarre2$soulFire1, wrap the first and second getSprite calls in renderFire. When SoulFireComponent reports that the entity is on soul fire, each handler calls the original with a custom sprite identifier in place of the vanilla one. Those identifiers live in static fields named FIRE_0 and FIRE_1, and they point at block/soul_fire_0 and block/soul_fire_1. Separately, a push injection handles projectile entities (class_1676) younger than 10 ticks that are within 2.4 of the camera entity's eye position. It scales the matrix stack by the distance divided by 2.4.

The problem is naming. FIRE_0 and FIRE_1 look like the vanilla fire sprite ids that renderFire already uses. So a reader of the wrap methods can easily think the handler passes the same sprite back. The Javadoc explains it, but the call sites do not. The local "dist" causes a similar confusion. After dividing by 2.4 it is no longer a distance but a scale factor below 1. It is then passed three times to method_22905, and reading it as a distance invites mistakes if someone changes the threshold or the formula.

I will rename the constants to SOUL_FIRE_0 and SOUL_FIRE_1, and the local to scale. The other option is to lean on comments, but the existing comment already shows that explanation without good names is not enough. The wrap methods' names already say "soulFire", so the new constant names match them. I will keep the distance computation exactly as it is, calling method_1022 twice. Storing the distance once would be a tidy small improvement, but it is outside the scope of a pure rename.

The fields are private and @Unique, so their only users should be the two wrap methods in this mixin. Still, I will search the project for FIRE_0 or FIRE_1 in case anything else refers to them. Behaviour does not change, so a test only needs to confirm the same visible result: an entity on soul fire still shows blue flames in both layers, ordinary burning still shows vanilla fire, and a projectile fired close to the camera still shrinks in proportion to its distance.